On the team spot-work detail screen, the workload/price rows and the reward/penalty row sometimes stay hidden even when the record has values for them. Once a record hides these sections, a later load that should show them never brings them back. The screen should show each section whenever the data calls for it.

In the detail callback, one branch hides workLoadLayout and workPriceLayout with GONE, while the other branch only fills workload and workPrice with text. It never sets those layouts back to VISIBLE. The reward block has the same gap: when it fills rewardAndPunishmentText, rewardAndPunishment and amount, it doesn't touch rewardLayout. Whatever visibility a layout had before carries over. That includes a GONE from an earlier response, and possibly a GONE set in the layout XML or elsewhere for rewardLayout, which still needs a look. So the text gets written into containers the user can't see.

The fix is to set each layout to VISIBLE explicitly in the branch that fills it, so visibility always matches the current data. I'm not moving the GONE calls or reordering them. Each branch just owns its full state. A test should check both paths. One case is a response that hides the rows followed by one that should show them, to confirm the rows reappear. The other is a record with a reward, to confirm rewardLayout is visible and the amount is computed as described in the comment.